The view-binding classes resolve their child views through a shared lookup helper in the `unnamed` package, `ViewLookup`. The bindings do not all call it the same way. Some use `findChildViewById` and others use `findView`. The helper is being consolidated under a new name, and every binding class needs to keep compiling and keep finding its child views through the consolidated helper with one consistent lookup call. This includes the menu explore item, the stepper customisation item and both FAB menu bindings. Behaviour must stay as it is: a missing required view still makes binding fail at the same place it does today.

Today this binding imports `unnamed.ViewLookup` and resolves each of its seven child ids with `ViewLookup.findChildViewById(id, rootView)`. Those ids are image, title, title_container, title_left_image_container, top_left_image, top_left_subtitle and top_left_subtitle_container. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The lookup helper is moving to `unnamed.ViewFinder`. Once it does, this file no longer compiles against the old name. The fix here is mechanical: swap the import and the class qualifier on every call. The method name `findChildViewById`, the arguments, the casts and the null checks all stay exactly as they are.

I considered leaving a `ViewLookup` alias that delegates to the new class, which would make this file untouched. I rejected it because some bindings currently call `ViewLookup.findView` rather than `findChildViewById`. The two FAB menu bindings are examples. Keeping two helper names and two method names around only preserves that inconsistency. Moving everything to `ViewFinder.findChildViewById` gives one entry point. For this file nothing beyond the qualifier changes, because it already uses the `findChildViewById` spelling.

Other bindings have to move in the same change, otherwise the build breaks. That includes the stepper customisation binding, which already uses `findChildViewById`, and the two FAB menu bindings, which switch from `findView` to `findChildViewById`. Other binding classes probably reference the old name as well, and a project-wide search for `ViewLookup` should catch them. I still need to confirm that `ViewFinder.findChildViewById` behaves like the old `findView` for the FAB bindings, since those are the ones switching method name. A test should inflate this layout and check that every field binds. It should also check that removing one id from the layout still raises the missing-view failure for that id, so the `missingId` path is pinned down.